When a method element lists a single output name but is checked against a candidate abstract method at an output index above zero, the name comparison looks up a position that does not exist and the match fails. One name should stand for every output, the way a single parameter type already does.

The comparison in ObjectElement first checks method1.outputNames at outputIndex against method2.methodName. After that it compares parameter types. The Javadoc says parameter types are compared only when names is non-empty, and that names must not outnumber types. Names get no such fallback. So when outputIndex is greater than zero and outputNames holds only one entry, the get call goes past the end of the list instead of reusing the only name. That probably makes matching fail for elements with several outputs that share one name.

The smallest fix is to choose index 0 whenever outputNames.size() is 1, and otherwise keep using outputIndex. I don't want to pad the list or change the callers; reading it this way matches how types are treated and keeps the fix in one place. A list with several names still uses the given index, so it behaves as before. An empty outputNames is still not handled, and the callers may need a look for that. I'll extend the Javadoc to say that a single name covers all outputs. A test should pin down that a single-name element matches a candidate at a nonzero outputIndex, and that a multi-name element still compares the name at its own index.